ReserveFragment does not properly meet the Koin AndroidScopeComponent contract. Its scope accessor has an unclear name instead of getScope, and it does not close its scope. The binding property reference in its static initializer is also never registered with Reflection. The fragment should expose its scope under the expected name, close the scope through the standard default behaviour, and register the binding property correctly, the same way its sibling fragments are being fixed.

The fragment implements AndroidScopeComponent, but its scope accessor is named a(). That probably means it does not override the interface's getScope, so Koin cannot find the lazily created scope. The fragment also has no onCloseScope override, so the interface hook goes unimplemented. The static initializer builds a PropertyReference1Impl for "binding" and then only calls Reflection.a.getClass(), so the reference is never passed through Reflection.property1 before it goes into $$delegatedProperties.

I'm renaming a() to getScope() and keeping its body, which returns the lazy scope value. I'm delegating onCloseScope to AndroidScopeComponent.DefaultImpls.onCloseScope(this) rather than writing custom teardown, because that matches the interface's default behaviour. The binding reference will go through Reflection.property1, and array index 0 stays the binding property. RouteSavedFragment, StationServiceHourFragment, SummaryWalletFragment and the station review fragments need the same three edits. Callers of the old a() still need a look. A test should check that getScope returns the fragment's scope and that the binding delegate still resolves from index 0 after view creation.